Deleting repository entries for a logger also deletes unrelated loggers whose names merely begin with the same text. Removing "com.app" wipes out the stored events and repository entries of "com.application" as well. A logger name given for deletion should match that exact logger and its child loggers ("com.app.db"), but never a sibling that only shares a prefix. A blank logger name should still match everything. This matters because users lose data they never asked to delete, and every storage backend should behave the same way.

Right now the delete routine builds one mutation query each for EventEntity and RepositoryEntryVO from SqlDialect.deleteByFilterSql and binds domainName, hostName and loggerName for every entry. Going by the code comment, a logger name becomes a prefix pattern, so "com.app" turns into "com.app%". That prefix is the cause: it matches "com.app.db" as intended, but it also matches "com.application". The same prefix logic probably exists in the other handlers too, since SqlStorage, the Derby handler and the Mongo handler all need the same fix.

I'd rather not change the shared SQL builder, because it is probably used elsewhere. Instead I'll append a clause to both queries: loggerName = :logger OR loggerName like :childLoggers. The first arm binds the raw entry logger name for the exact match. The second binds the name plus ".%" for children, or just "%" when the name is blank, so blank still means "any logger". The existing prefix parameter stays bound and now only acts as a broader filter that the new clause narrows.

Both the event query and the repository query need the two new parameters, set each time through the loop next to the existing ones. The Mongo regex needs the same idea expressed as the quoted name followed by an optional "." and anything, anchored at the end.

Tests should check several cases. Deleting "com.app" removes events and repository entries for "com.app" and "com.app.db" but keeps "com.application". A blank logger name still deletes everything for the given host and domain. The returned counts should match only the rows actually removed.